The menu screen code is hard to read and review. Its click handlers name the activity parameter `this$0` and the clicked position `i2`. The toast message sits in a variable called `str`, and the toast is shown with a bare duration of 0, which only a comment explains. The view lookup and the icon list are cluttered with explicit boxing and throwaway temporaries. I want the same cleanup applied to the sibling screens and base classes. Readable names and constants make the position-to-screen mapping and the personalised-recommendation toggle easier to check. Behaviour must not change.

Today `onMineItemClicked` takes the activity as `this$0` and the position as `i2`, and the other handlers use `this$0` as well. Why the activity parameter has that name is unclear, but it reads like an outer-instance reference, not an ordinary argument. The handler maps positions to screens. Position 0 opens personal info before the switch. Cases 1 to 4 open feedback, about us and the two privacy pages. Case 5 flips the personalised ads flag, swaps the icon through `mineAdapter.setData`, and shows a toast. Each line is hard to audit when the key variable is called `i2`, so I'm renaming to `activity`, `position` and `message`.

In the toast call, `Toast.makeText(this$0, str, 0)` depends on a comment to say that 0 means `Toast.LENGTH_SHORT`. I'd rather use the constant and drop the comment. The `makeText` temporary also goes, and the call chains straight into `show()`. The duration stays the same and the text stays the same. The case-5 logic is left as it is: the check on `AdSdkInitializer.isPersonalAdsEnabled()`, the icon set before the flag flips, and the two resource ids. The doc comment depends on that order and on those ids matching the pair chosen in init.

`findCachedViewById(int i2)` copies `viewCache` into a local `map` and calls `Integer.valueOf` by hand for both get and put. Since `viewCache` is a `Map<Integer, View>`, passing the int directly autoboxes the same way, so the keys do not change. I'm renaming the parameter to `id` and the result to `view`, and using the field directly. The contract described in the doc comment is kept: only found views are cached, and a missing id returns null on every call. Tidying this method is not a chance to add caching of misses or a non-null guarantee. That would be a behaviour change, and callers cast the result directly.

In init, the icon list built with `CollectionsKt.arrayListOf` wraps every literal in `Integer.valueOf`. The list is typed `ArrayList<Integer>`, so plain int literals autobox to the same values. The conditional icon appended for the vivo channel can also drop its wrapper. The item click lambda's third parameter becomes `position` to match the handler. The order of the list stays the same, and that matters because the handler's positions depend on it.

The same pattern shows up next door, so I'm treating it together. `FeedbackActivity`, `AboutUsActivity` and `MainActivity` use `this$0` in their static handlers, and those should become `activity`. `BaseActivity` and `BaseFragment` copy `tipDialog` and `loadingDialog` into local `Dialog` variables before null checks. Dropping those locals means the `android.app.Dialog` imports are no longer needed. Their `str` parameters become `tip`. `BaseFragment.onCreateView` also calls `getContext()` and ignores the result, which probably has no effect, so it can go. These are all single-threaded, main-thread reads of the fields, so reading the field twice instead of once through a local does not change anything.

Since this is meant to be behaviour-neutral, a test should pin down the observable mapping. Each position 0 to 4 should start the expected screen. Position 5 should exist only on the vivo channel. Tapping it should flip `isPersonalAdsEnabled`, set the matching icon and show the right toast text. `findCachedViewById` should return the same instance on repeated calls for a present id and null for an absent one. A check that the base-class dialogs are dismissed and cleared on destroy would also cover the simplified null checks.